The fade-in and fade-out time labels in the panel's fade tab show durations with a space before the unit, such as "1.5 s" and "3 s". The wanted form is compact, "1.5s" and "3s", to match the intended display style. The tests should check that new format.

PanelsTest drives the fade tab's seek bars and reads the tv_time_in and tv_time_out TextViews. It currently expects "1.5 s" after dragging sb_items_in to 0.5, which gives a fade-in time of 1500. It also expects "3 s" for the out label when the out seek bar has a max and progress of 30. The label format is changing to drop the space between the number and the "s" unit. So these assertions need to expect "1.5s" and "3s". Whatever builds the label text, probably a format string resource or a formatting helper, has to produce the new form. I still need to check that the source matches, since only this test file is being touched here.

I keep the other assertions in these tests unchanged: the 1500 and 3000 ms fade-in values, the 5000 ms fade-out, the seek bar max and progress of 30, and the recorded editor operations. Only the label text changes, not the values behind it. The tests should pin down two cases: a fractional value ("1.5s") and a whole number with no decimal part ("3s"). Covering both checks that dropping the space does not also change how the number itself is formatted.